When the conversation screen asks for microphone permission to send a voice message, the permission overlay shown alongside the system prompt stays on screen after the user answers. It should disappear once the user grants or denies the permission, so the UI returns to normal.

Right now the callback for recordPermissionLauncher only looks at the result. If permission is denied, it shows a toast saying the microphone permission is missing. If it is granted, it does nothing, and the user has to press again, as the comment notes. Whatever explanatory overlay goes up when the request starts is never taken down here. So once the system dialog closes, the overlay probably stays on top of the conversation. The commonui widget package offers dismissPermissionOverlay, which I expect is the counterpart to whatever shows the overlay before launch. That pairing still needs a check in the other changed files.

The overlay has to go away on both grant and deny. So I call dismissPermissionOverlay first in the result callback, before the granted check, rather than adding it to each branch or only the denial path. This keeps the existing toast and the "press again" behaviour unchanged. One edge case: the system can return a result immediately without showing a dialog, for example when permission was permanently denied. The dismissal should still run, and should be harmless if no overlay is showing. A test should confirm the overlay is gone after both a granted and a denied result, and that the denial toast still appears.